When a cached face-capture configuration exists, the caller should get it right away, with the refresh happening quietly afterward. Today the call still waits for the background refresh to finish, which defeats the point of serving the cache and can slow down face capture startup.

The function runs inside withContext, and when a cached configuration is found it calls launch { getConfigAndSave(process) } before returning the cached livenessSettings. That launch is a child of the withContext scope. Structured concurrency makes withContext wait for all its children before it returns, so the "background" refresh actually blocks the caller until the network fetch and save complete. The comment says the config is served from cache and refreshed in the background, but that is not what happens.

My fix is to launch the refresh in a separate CoroutineScope(Dispatchers.IO) so it is not a child of withContext. A cleaner option is probably an injected or class-level scope, which would allow cancellation and testing. That would mean changing the constructor and its callers, which still needs a look. Since the job is now detached, a failure inside getConfigAndSave is no longer seen by the caller. I should check whether that function catches its own errors, because otherwise an exception could reach the default handler. A test should confirm that, with a cached entry, the Success result comes back while a stubbed fetch is still suspended, and that the save happens later.